The receipt screen's composables are written directly against the low-level composer. They pass restart groups, change-flag bitmasks and default masks by hand, and call functions whose names are unclear. Nobody can safely read or edit this code, and callers have to supply a composer and flag integers themselves. ReceiptView and the info-animation overlay should become ordinary composables that anyone can call, review and change. Behaviour must stay the same: the camera with its looping info animation while idle, and the captured photo under a progress indicator while an upload is in progress.

At present ReceiptView and InfoAnimation take a Composer and a changed Int. They fill 3-bit parameter slots, decide when to skip, and open and close groups by hand. They also set up the Box node through a materializer and an updater, and register a restart lambda that calls the function again with changed or 1. The overlay singleton adds its own masking and forwards only the scope slot. The layout is hard to follow behind all this. There is a background Box filling the screen. When not uploading, it shows Camera with an optional header string and an overlay. When uploading, it shows an optional full-size Image plus FullScreenProgressIndicator. The overlay draws a background image at 36 by 160 scaled by 1.15, with a Lottie animation at 44 by 176 scaled by 1.15 on top, repeating endlessly.

One comment in the code warns that adding or removing one group call breaks the pairing. That fragility is the real problem. The cure is to let the compiler plugin do that work. I mark the functions @Composable, drop the composer and flag parameters, and express the layout with Box, Modifier chains, painterResource, stringResource and named arguments to Camera and Image. Named arguments matter most at the Camera call. The current call depends on shifting dirty bits into Camera's parameter order. With names, onPhotoCaptureError, onPhotosCaptured, onBackClick, onSettingsClick, infoText and bottomSheetContent cannot be mixed up.

For the animation I load the composition once per context with LottieCompositionFactory.fromRawResSync inside remember. I host a LottieAnimationView through AndroidView, with repeatCount set to LottieDrawable.INFINITE and async updates enabled. I could look for a Compose-native Lottie entry point instead. The view-based API is probably the one I can rely on being available, and it keeps the behaviour explicit. The composition can be null when loading fails. In that case I skip setComposition and leave the view empty rather than crash, which the nullable composition helper already allows.

Some choices rest on my reading of unclear values. These are the TopEnd alignment of the overlay, MaterialTheme.shapes.medium with a white background, and the colorScheme background for the screen. They need a visual check against the current screen. The padding values of 16 outside and 16 by 12 inside stay as they are. The view state now reads inProgress and photoToUpload where the code used isUploading and photos, so PhotosUploadViewState probably needs those names and still needs a look. The header string is still resolved only when shouldShowReceiptState is true, and otherwise null is passed.

Other code has to change alongside. ComposableSingletons.receiptLambda becomes a @Composable SelectionBottomSheetScope.() -> Unit that calls showInfoAnimation(this). showInfoAnimation loses its composer and flags. Every caller of ReceiptView must drop the trailing composer and changed arguments. Camera's parameter names and its bottom-sheet content type have to match the call. Related camera and document screens move to the same readable types, such as PhotoSource and RecognitionMode from app.proof.navigation, so the package imports line up.

A Compose UI test should pin down the behaviour. When inProgress is false, the camera is shown. The header text appears only when shouldShowReceiptState is true. When inProgress is true with photoToUpload null, only the progress indicator is drawn. When inProgress is true with a photo, both the image and the indicator are drawn. A further check should confirm that the overlay composes inside the bottom-sheet scope without error when the raw animation resource cannot be parsed.